The range-validation regex for text fields like area ("min-max") is copied verbatim in more than one panel, and Range has its own copy of the number-formatting logic that Property already has. These should share one definition so range text is validated and printed the same way everywhere.

Right now BacteriaPanel keeps RANGE_PATTERN private, and MaximaPanel repeats the identical regex literal for its area field's JTextFieldListener. If someone adjusts the accepted range syntax in one place, the other silently drifts. Range.toString also has a private text(double) that drops ".0" from whole numbers, which duplicates Property's private text(Object). Two formatters could disagree on edge cases, such as how infinities or large values are written, and then a range would not read back as typed.

I'll widen RANGE_PATTERN to package-private rather than public, because only sibling panels in the package need it, and point MaximaPanel at BacteriaPanel.RANGE_PATTERN. I'll also make Property.text package-private and have Range call it. The pattern text itself stays unchanged. A test should check that MaximaPanel still accepts and rejects the same inputs, for example "0-2", "-1.5-max" and "abc". It should also check that Range.toString still prints "0-2" for whole doubles and "max" when the range is unbounded.